Several call sites still cast values that their accessors and DAO/XML-bean helpers probably already return with the right type. The casts add noise and likely redundant-cast warnings. The conversion, style, descriptor, printing and info-card code should read cleanly and behave exactly as before.

In the geometry converter, the BRIDGE case casts the result of getJtsGeometry on a BridgeLine to LineString before passing it to GeoGeometryBuilder.bridge. The GLYPH case casts a Glyph's geometry to Point before passing it to GeoGeometryBuilder.glyph. Those accessors probably now declare LineString and Point return types, so the casts do nothing. The same applies to getBean on the XML beans, orgDao.reload and daoManager.findById, which look generic now. I drop the casts rather than add suppress-warnings annotations, because the types already line up.

Behaviour must not change. The (int) narrowing of getGeometryHeight in the bridge call is a real conversion and stays, along with its comment about the full height being set again later. If any return type is still wider than I think, the build fails, so compiling confirms it. A test should check that bridge and glyph conversion still produce builders with the same id, geometry, text, angle, size and height.